The EPG requests that go through the swapped overload of `SdkEpgRequester.request` drop the caller's path and pass `null` in its place, so they are sent by method name alone. They should carry the same path as the normal requests, with their arguments in the intended order, so these calls reach the right endpoint.

Right now `SdkEpgRequester.request(method, version, requestMethod, json, callback, query)` builds an `EpgSwappedRequestTimeListener` from only the callback, method, query and json. The listener then calls its parent `EpgRequestTimeListener` with json, query, method and a literal `null` where the path belongs. Even the class comment says the request is sent "by the method name alone". The `version` argument never reaches the listener. The requester's parameter order also differs from the order the listener hands on. So whatever path a caller means for this overload is lost.

I'll add a path parameter to the listener and pass it to the parent in the slot that now holds `null`. The requester's signature becomes (method, path, requestMethod, query, callback, json), and path and query are forwarded. `EpgApi.EpgRequester` and every caller of this overload probably need the same reorder, and I still need to check them. A swapped string argument would compile without complaint. A test should check that the path the caller gives reaches the parent listener unchanged, that query and json keep their own positions, and that the answer still arrives on the callback's second path.